Two places compute on their own when to push the test server's clock past an upcoming boundary: the 12-hour safe period in the launcher setup and the UTC midnight in the piggy-bank jobs test. The same floor-mod arithmetic written twice can drift apart. One shared rule is wanted, with unchanged behaviour.

Right now `Launcher`'s setup takes the seconds left until the next 12-hour boundary and advances `server` by that amount plus 60 seconds when fewer than 30 minutes remain. `clearOfMidnight` in `PiggyJobsTest` works the other way round. It takes the seconds already elapsed today (`today`) and advances by `day - today + 60` when `today` plus `hours + 1` hours would go past a day. Under the different names it is the same rule. I will move the rule into one static helper on `Launcher`, next to `server`, that takes a period and a "within" window. The setup and `clearOfMidnight` will both call it.

Before I merge them I need to confirm the two conditions really agree. `today + within > day` is the same as `day - today < within`, which is `left < within`. The advance `day - today + 60` is `left + 60`. So both strict comparisons stay the same. When `now` sits exactly on a boundary, `left` equals the full period, and no skip happens unless the window is longer than the whole period. A test should check a skip close to a boundary and no skip far from one.